The city picker callback on the pretty-number screen implements an option-select listener whose package, type and method names are unreadable, `c_2` and `a`. It should use the readable listener interface and method names that the other picker callbacks are moving to, so that the code is understandable and consistent across screens.

CityPickerListener implements an interface called `c_2` from `d.e.a.d` and overrides its single method `a(int, int, int, View)`. The method joins the chosen province's picker text with the chosen city name from `activity.provinces` and `activity.cities`. The picker library is being exposed under readable names: `lib.picker.listener.OnOptionsSelectListener` with `onOptionsSelect`. The sibling listeners (CityPickerListener2, OptionPickerListener and the prefix and mid-code listeners) are switching to it too. If this class kept `c_2`, it would no longer match what the new picker accepts as its pick listener, and it would be the odd one out.

I change only the import, the implemented interface and the overridden method name. The signature stays the same, and so does the body that builds the province-plus-city string. Nothing else in the class needs to change. The place that builds the picker for this activity probably also has to construct its options and view through the renamed picker classes, as MobilePrefixCallback now does, and that still needs a look. A check should confirm that selecting a province and city still sets the same combined text.